The vehicle capabilities provider exposes yes/no facts such as whether a car has a high-voltage battery or is pure electric. Callers currently invoke these as methods. They should read them as plain Kotlin properties, so call sites are idiomatic and consistent across the codebase.

Right now the view model picks the message for the STARTER_BATTERY_LOW and STARTER_BATTERY_SERVICE_DISABLED blocking types by calling vehicleCapabilitiesProvider.isHighVoltageBattery(). If it returns true, the high-voltage or ZEV text is used; otherwise the generic starter battery text is used. ChargingReservationAvailabilityProvider uses isPureElectric() the same way. These are read-only, side-effect-free checks, so a Kotlin val reads more naturally than a zero-argument function. I'm turning them into properties on the provider and updating every call site to match. The branching stays the same: the same string resources are chosen under the same condition.

Once the declaration changes, any caller that still uses the () form will fail to compile, so I need to look for other uses of these members, including test fakes and mocks that stub the old functions. Tests should stub the properties and check that each blocking type still maps to the right message for both high-voltage and conventional vehicles.